The comment share image renders wrongly in three ways. Each render appends the pendant to the user's own icon list, so it stays on the entity and piles up on later renders. The attachment-visibility logic toggles the ornaments row instead of the image area. And if an attachment entry is null, the render-complete callback may never fire, so sharing can hang waiting for it.

Right now, when `pendantModel` has an icon, I build an `OrnamentEntity` and add it to `userEntity.getUser_icons()` so that `AppUtils.showUserOrnaments` picks it up. Nothing takes it back out, so the shared user entity is changed for good. Every re-render adds another pendant. I'll declare the entity outside the `if`, still add it before the call, and remove that same instance afterwards when it isn't null. That keeps `showUserOrnaments` unchanged rather than adding a pendant parameter to it. Copying the list would also work, but it is heavier. Removing by the same object reference is safe even if the list already holds an equal-looking icon, depending on how `OrnamentEntity` defines equality, which I should check.

The attachments branch sets `ornaments_layout` to GONE or VISIBLE. That is clearly meant to be `image_layout`: with no attachments the ornaments vanish, and the image area stays visible. In the loop, null attachments are skipped with `continue`. They never bump `count`, so `entity.attachments.size() <= count` may never be reached and `listener.onRendered()` never fires. I'll increment and check there as well. Tests should cover three cases: the icon list is the same size after rendering, `image_layout` visibility follows the attachments, and an all-null or mixed-null attachment list still fires `onRendered` exactly once.